LoginDialog crashes with a NullPointerException when no login callback has been set and a login response or pre-login event arrives. The other forwarding methods already skip when the callback is missing. These two should behave the same way, so the dialog works without a callback.

In LoginDialog, onResponse and onPreLogin call straight through to mILoginDialogLoginCallBack. A comment there even says that, unlike the methods above them, they skip the null check, so the dialog needs a callback. Any caller that shows the dialog without setting one gets a NullPointerException as soon as a network response comes back or a login starts. The earlier forwarding methods already guard with a null check, so the dialog is meant to work without a listener, and these two are just inconsistent.

I'll wrap both calls in the same null check and rewrite the comment to say that they now match the others. I'm not adding a no-op default listener, because that would differ from how the rest of the class does it. A test should build the dialog with no callback, call onResponse and onPreLogin, and expect no exception. With a callback set, both calls should still reach it with the same arguments.